In the camera-result handling of InstructorAddActivity, the captured thumbnail sits in a one-letter local called `b`, which reads poorly beside the file and stream code around it. Give it a descriptive name so the capture-and-save block is easier to follow. FinishWishActivity's matching block should get the same name, keeping the two handlers consistent. Behaviour must not change.

When `CAMERA_REQUEST_CODE` returns `RESULT_OK`, `onActivityResult` pulls the small bitmap out of the "data" extra into a local named `b`. It builds a yyyyMMddHHmmss name and compresses `b` as JPEG at quality 80 into a `BufferedOutputStream` over `myCaptureFile`. Then it flushes and creates a `PicItem` from the name and `srcPath`. The only problem is readability: `b` says nothing about the value, and the reader has to trace back to the cast to learn it is a `Bitmap`. I'm renaming it to `bitmap`, which matches its type and the `Bitmap.CompressFormat` call that uses it.

The variable is used in exactly two places, the cast and `compress`, so both must change together. Nothing else in the method should use `b`, but I'll confirm that. FinishWishActivity has a near-identical block with the same `b`, so I'm renaming it there too. The one-second name collision its comment mentions stays as it is. This needs no new test. The existing camera path should behave identically, and compiling both activities is the real check.